The buffer-backed camera source misbehaves once it is used for more than one short session. Frames passed in by the sink and frames drawn by the render loop run on different threads, and the shared frame queue is touched by both with no coordination, so frames can be lost, garbled or raise errors. Each call to set a surface view adds another surface listener and never removes the old one, and disposal leaves the listener attached. Stopping also leaves the source marked as still rendering. Repeated surface changes, stop/start cycles and disposal should all leave the source in a clean, consistent state.

Right now the render loop checks `frameQueue.isEmpty()` and calls `pollFrame()`. Meanwhile the sink's frame callback, in the CHORISTER role, takes a recycled `Frame` from `freeFrames` or makes a new one. It fills in `data`, `width`, `height` and `timestamp`, then adds the frame to `frameQueue`. The sink's `onStop` clears `frameQueue`. These three paths run on different threads and none of them holds a lock. `pollFrame()` probably moves frames between the queue and `freeFrames`. So a frame can be recycled and rewritten while the other side still holds it, and the queue itself can be changed by two threads at once.

I'm going to use one lock, the `frameQueue` monitor, around all three spots. Swapping in concurrent collections is tempting, but it only makes each call atomic by itself. The producer's step is a compound one: poll from `freeFrames`, write the fields, add to the queue. The consumer's `pollFrame()` probably touches both collections as well. A single shared monitor keeps those steps whole with respect to each other, and it costs little because the critical sections are short. I'll leave the `isEmpty()` pre-check outside the lock. It is only a hint, and the existing null check after polling already covers the case where the queue empties in between.

`setSurfaceView` builds a fresh anonymous `SurfaceHolder.Callback2` on every call and adds it to the holder. Nothing keeps a reference to it, so it can never be removed. Calling it again, even with the same view, stacks up callbacks, and each one runs `onStop` and sets `pausedBySurface` when the surface is destroyed. After `onDispose` the old callbacks can still fire against a released camera. I'll keep the callback in a private field. Before assigning a new view, I'll remove the current callback from the previous view's holder, and `onDispose` will do the same. I'll null-check both the view and the callback so that disposing before any view was set still works.

The stop path resets `started` but not `rendering`. That probably leaves the render loop, or the code that decides whether to start it, thinking rendering is still under way after a stop. A later start could then skip setting it up again. I'll reset `rendering` next to `started`. I still need to check that nothing reads `rendering` in a way that expects it to survive a stop.

Tests should cover several cases. Calling `setSurfaceView` twice should leave exactly one callback registered, on the newer view. After dispose, surface events should no longer reach the source. A producer feeding frames while the render loop drains them and `onStop` clears the queue should run without exceptions or corrupted frame fields. After a stop, `rendering` and `started` should both be false, so that a restart renders again.